The connection type in app.utils.connman is named Connection2. The name says nothing about what the class represents, and it reads like a leftover second version. Callers across the app should refer to it by a descriptive name that says it is a MongoDB connection, so the code is easier to read and maintain.

Today RenameCollectionDoneTask imports app.utils.connman.Connection2, keeps it in its final connection field, and takes it as a constructor parameter next to the GridFsNode, the new name and the CollectionNode database. The same type is threaded through RenameCollectionTask, SearchableConnectionTree's findDatabase and findCollection, ConnectionTreeContentProvider's loaders and selectors, and AppController's lookup methods. I am renaming the class itself to MongoConnection rather than adding a subclass or alias. An alias would leave two names for one concept, and references comparing by identity, like indexOfConnection, would still see the same objects either way.

In this file the change is only the import, the field type and the parameter type. The constructor's order and its behaviour stay the same. Every other reference must switch too, or the build breaks, and comments and javadoc such as the @return text in findConnectionById switch as well. There is no runtime behaviour to pin down. A clean compile, plus the existing rename-collection flow still working, covers it.